Chart points are moving to a different point type, and the renderers (bar, bubble, crossing series) and the trendline code already work with it. Data label layout still declares its point values with the old cell value type. Callers therefore cannot hand it the point arrays the other renderers produce, and the chart code as a whole does not line up. Data label layout should accept and work with the same point type as the rest of the chart pipeline, and label placement and skipping should behave exactly as they do today.

Right now `DataLabelLayout` uses `CellValue` in three places. The first is `createAllFull`, whose optional x and y value arrays are typed as `CellValue[]`. When an array is null it falls back to `series.getValuesSource().getPoint(i)` or `getCategorySource().getPoint(i)`. The second is `findLabel`, which reads the data value and then the format value. It looks the format cell up by the data value's own index, and a blank format cell drops the label. The third is `isBlankValue`, which treats a null point as blank. The surrounding renderers now type their points as `DataPoint2` and call `DataPoint2.isNaNPoint`, so the sources' point accessors probably return that type too. This class has to follow.

I only change the declared types: the two array parameters, the locals in the loop, `dataValue` and `formatValue` in `findLabel`, and the parameter of `isBlankValue`. The calls this class makes on points, `getIndex()` in `findLabel` and whatever `isBlankValue` reads, need to exist on the new type with the same meaning. I should check that before relying on a plain retype. I'm not adding conversion or an adapter between the two types, because every producer already hands out the new type and a bridge would only keep the old one alive. Every caller of `createAllFull` that passes arrays must now pass `DataPoint2[]`, so I need to go through them.

Behaviour should not move. Entries stay null where either value is missing or `createAt` returns null. A null point still counts as blank. Tests should pin this down: labels land at the same positions when the arrays are given and when they are null, and a blank format cell still suppresses its label.